The login view model declares about twenty MutableLiveData properties, and each one carries its own getter and setter that only return and assign the backing field. These accessors add six lines of noise per property, hide the actual declarations, and make the class much harder to scan and review. I want the boilerplate gone so that each property reads as a single declaration. Behaviour must not change: Kotlin and Java callers still read and assign the properties the same way, and observers still receive every posted value.

Today every LiveData holder in LoginViewModel, from loginBean and callBackBean down to userInfoData, userCaptchaData, userCaptchaRefreshData and checkCaptchaData, is a `var` initialised with a fresh MutableLiveData. Each has a custom `get()` that returns `field` and a custom `set(value)` that assigns `field = value`. Those bodies do exactly what the compiler already generates for a plain property. There is no logging, no validation, no lazy creation and no side effect in any of them. So the cause is pure redundancy rather than a defect, but it takes up most of the top of the class and buries the short comments that say what each holder carries.

My plan is to delete every one of these trivial accessor pairs and leave the property declarations exactly as they are. Each one stays a `var` with the same name, the same type argument and the same initializer. The comments beside them stay as well, such as the ones for the verification code, registration result and country list, along with the doc comment above loginBean. That comment already tells callers to post through `.value` and to leave the holder in place.

That comment suggests an alternative: turn these into `val`, since nobody is meant to swap the holder. I am deliberately not doing that here. Changing `var` to `val` drops the generated setter, and any caller that still assigns a new MutableLiveData would stop compiling. I would have to audit every activity and fragment that touches this view model first. Keeping `var` makes this a cosmetic cleanup with no API impact. Tightening to `val` can follow as a separate step once the call sites have had a look. I also considered collapsing the holders into a map or some generic helper. That would change how callers reach them and lose the per-property typing, so I am rejecting it too.

On edge cases: a Kotlin property with no custom accessors compiles to the same getX/setX pair as one whose accessors just touch `field`. Java callers, data binding expressions and anything else that relies on those method names should therefore keep working unchanged. Observers registered on a holder keep receiving values, because the holder instance is created at the same point. The setPassWord failure callback and its doc comment sit between the property groups and are not touched. Neither is the forgot-password initialisation section that follows the captcha holders.

Other files use this one, and I do not know their details. I still need to check that nothing there relies on custom behaviour in these accessors. It probably does not, since there never was any. I also need to check that no annotation or reflection-based code expected explicit accessor declarations. Any lint or style rule that flagged redundant accessors should come out clean afterwards for this class.

For verification, compiling the module is the main check, along with the existing login, register and forgot-password flows. A focused unit test could create the view model, attach an observer to a couple of holders such as loginData and errorResponse, and post values. It would assert that the observer receives them. It would also confirm that assigning a new MutableLiveData through the property still works, which pins down that the properties remain mutable after the cleanup.